Callbacks from the background download and check tasks report their outcome as a bare integer, and callers test it against a literal `1`. Nothing in these checks says what `1` means, so the success tests are hard to read and easy to get wrong. Callers should compare against a named success status owned by each task.

In the thumbnail fragment, the callback for `storageViewModel.getM3u8DownloadSize` treats `resultCode == 1` as success. Only on success does it log the download size and go on to compare the estimate with free internal memory. The same literal `1` appears in `StorageViewModel` for the HLS download callback and the snapshot download callback. The meaning of each code lives only in the task classes, so every caller has to know by convention that `1` means OK.

I'm giving each task its own nested `ResultStatus` with an `OK` value and comparing against that. I'm not using one shared constant, because each task may define its own failure codes. Here I use `HlsContentLengthCheckTask.ResultStatus.OK`, which probably means `getM3u8DownloadSize` runs through that task. I still need to check that the callback's parameter really comes from it. `OK` has to stay equal to `1`, and `resultCode` has to stay comparable with `==`, so that behaviour doesn't change. A test should confirm that a successful content-length check still reaches the size branch, and that a non-OK code does not.